Three problems on the login screen need fixing. When the login request fails, either with an unsuccessful response or an exception, the loading dialog stays on screen over the error toast. The OTP verification screen opens even in the flow where the user should not be sent there. For non-India users, the email field does not bring up a proper email keyboard.

In the login callback, the successful branch saves `u_password`. If the `ISGOOGLE` preference is set, it calls `registerUser()`. Otherwise it always starts `OtpverficationActivity` with the OTP and `msg_code` extras. The existing `notRegister` flag is never checked, so the OTP screen opens in a flow that should skip it. I am guarding the else branch with `!notRegister` rather than restructuring the flow, because that is the smallest change. What should happen after login when `notRegister` is true still needs a look elsewhere.

The non-success `else` branch and the `catch` block both show a failure toast but never call `loadingDialog.dismiss()`. The spinner stays up and blocks the screen, so I am dismissing it in both places before the toast. Whether the success paths dismiss it also needs checking.

In the non-India branch, `setInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` passes only a variation with no input class. The keyboard therefore probably does not treat the field as email text. Combining it with `TYPE_CLASS_TEXT` fixes this, and the email filter and 256 length filter stay the same.

A test should check four things. The dialog is dismissed on an error response and on an exception. The OTP activity is not launched when `notRegister` is true. The email field reports the text class with the email variation.